The YouTube live controller has no signal for when a new session attempt begins, so listeners cannot clean up state from the last attempt. The create-live screen resets its error flag and message only when a session is cancelled. After a failed attempt, the old error can stay and be shown on the next try. Stopping also reports two different events depending on whether streaming had begun. We want a clear session lifecycle: begin, connected, stopped and ended. Listeners should hear it the same way for every attempt.

Today `YoutubeLiveController` sends no session event when a start begins. It fires `onLiveStarted` once the stream manager is ready, and `onLiveFailed` in the error path after `errorCallbacks.run()`. On stop it fires `onLiveStopped` or `onCancelled`, depending on `wasStreaming`. `YoutubeCreateLiveActivity` clears `startFailed` and `errorMessage` in `onCancelled`. After a failure, though, only `onLiveFailed` arrives, so those fields stay set until some later cancel.

I will reshape `LiveSessionCallback` into lifecycle terms. `onSessionStart` fires right after `running = true`, on the calling thread and before the background work. `onSessionConnected` replaces `onLiveStarted`. `onSessionEnd` replaces `onLiveFailed`. `onSessionStop` is one stop event for every case, because no listener I know of needs the streaming or cancelled split. I could keep `onCancelled` and also call it at start, but then the name would mislead. The activity moves its reset into `onSessionStart`, so every attempt begins clean. The ordering note stays true: the error listener must still run before `onSessionEnd`, since it reads `errorMessage`.

The interface also moves from `event.callback` to `core.callback`, so every import needs updating. The `LiveStartCallback` renames also touch the activity and other implementers, and I still need to find all of them. The test listener in `YoutubeLiveTest` needs the new methods and no longer gets a "cancelled" event. A test should pin down that `onSessionStart` fires before any connect or failure, and that it fires again on a retry after failure. It should also check that stopping before connecting reports a stop, not a cancel.